The Google Pay payment step wraps its result in an opaque mapping: an adapter of kind 21 around a resolver of kind 11. That mapping can never run, because the step always ends in the "Unsupported Payment Provider For Google Pay" error. The step should plainly return that error, so readers are not misled about what it can produce.

Inside `PaymentStep`, the flow builds `mapped`, which ends in `Single.error` with an `IllegalArgumentException("Unsupported Payment Provider For Google Pay")`. It then hands `mapped` to `SingleMap` with `FunctionAdapter(21, Resolver(11))`. No gateway is supported here, so `mapped` always fails. The map function is never invoked, and the error passes straight through. The wrapper only adds an unclear numeric-kind adapter and a dependency on `Resolver`. I return `mapped` directly, add a short comment saying why the step always fails, and drop the `Resolver` import. This matches the nearby cleanup in `OrderFetcher`, where a kind-numbered adapter becomes a direct `doOnSuccess` call.

The `SingleMap` wrapper may have declared a different result type than `mapped`'s `Single<Any>`. Callers and the enclosing lambda's expected type still need a look so the code compiles. A test should subscribe to the step and check two things. It should fail with `IllegalArgumentException` carrying exactly that message. It should never emit a success value.